Right now, every alert that goes through the application's session-expired dialog logs the user out when they press OK and sends them back to the domain screen, even when the alert only carries an ordinary message. Only a real session expiry should end the session. Any other message should just be shown and then closed. Separately, the payment screen needs an app-wide flag it can read when it returns to the broker's home.

Today `showSessionExpiredDialog` takes a `type` argument but never reads it. Its positive button always calls `logout()` and starts `DomainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So a caller that only wants to show a message, with a type such as "message", wipes the session anyway. The smallest fix is an early return in the OK handler unless `type` is "sessionExpired". I'd compare with `"sessionExpired".equals(type)` so that a null type counts as a plain message and can't throw. Splitting this into a second dialog method would also work, but every caller already passes a type, so checking it here is less churn. The doc comment needs to say what happens for the other types. The dialog stays non-cancelable, so OK is the only way to close it.

I'm also adding a public static `appFlag` for `PaymentActivity` to read on its way back to the broker's home. How it gets set and read in that path still needs a look. Tests should pin two things. A "sessionExpired" OK logs the user out and lands on `DomainActivity`, which the purchase retry policy's 401 handling relies on. A "message" OK leaves the session and the current activity alone.